The recompose wrappers in app.sheet, DialogWrapper among them, cast the composer to an opaque type and pass their flag words through an unnamed helper, `O.d_2.b0`. That makes it hard to see which composer they use and how flags are adjusted before a composable is re-invoked. These wrappers should refer to the real Compose runtime composer and its named flag-update routine, with recomposition behaving exactly as it does now.

Right now DialogWrapper.invoke casts its first argument to `O.Composer`, ignores the Integer second argument, and calls EntryDialog.content with every captured field. It passes `O.d_2.b0(changedFlags | 1)` and `O.d_2.b0(defaultFlags)`, while `extraFlags` goes in raw. The sibling wrappers follow the same pattern: FormWrapper, ContentWrapper and SectionWrapper, plus WrapperLambda, which casts to `O.q_2`. I am treating `b0` as the runtime's changed-flag update and `O.Composer` as the Compose runtime Composer. So the fix is to import `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt` and call `updateChangedFlags` by name.

I keep every call shape the same. The low bit is still OR'd into changedFlags before the update, defaultFlags still goes through the update, and extraFlags in DialogWrapper stays raw because I want no behavioral drift. The comment here needs its reference updated too. In sibling comments that still say "b0", I only swap the main mention. The other wrappers in the package change alongside this one, and any remaining `O.d_2.b0` callers probably need a look as well. A test should check that re-invoking the wrapper calls content with the same arguments. The first flag word should have bit 1 set, and extraFlags should arrive untouched.